The live-view screen tests do not cover two behaviours users depend on. Tapping a tile's cast button should send that channel's live stream to the Chromecast of the active cast session, not just to any device. Rotating the phone to landscape should switch to the landscape layout while keeping the same tiles, with previews still playing. Without tests for these, a regression in casting or rotation can ship unnoticed. Tests for both are wanted.

The test class already drives MainActivity through a Robolectric controller and has helpers such as playNvr, tileView, click, tiles, view and idle. I am adding two tests. The casting one needs the cast button, which probably only exists in the Variant0Config product. So I tear down the current controller, set ProductSelector.currentProduct to that config and build a fresh activity. Then I get the SessionManager from CastContext.getSharedInstance and start a CastSession by hand. After playNvr and a click on tile 0's channel_cast_btn, I assert that the session's RemoteMediaClient has media info whose content id is the local HLS URL for CH1. That pins down that the cast goes to the session's own device with the right stream. The session is ended in a finally block so it cannot leak into other tests. This relies on CastSession being constructible with an id and a device name, and on startSession working under Robolectric. Both still need checking against whatever cast classes the test build uses.

For rotation, I apply the "+land" qualifier with RuntimeEnvironment.setQualifiers and call configurationChange on the controller rather than recreating the activity. That matches how the activity should handle a handled config change. I assert three things: iv_device_land exists, the first tile's view model is the same instance as before (assertSame, not just equal), and the first channel's isPreviewPlaying is still true, so rotation does not restart or stop previews.